When the verse text size changes, the Punjabi TA line keeps the top margin from its layout instead of following the new size the way the other Punjabi lines do. At larger or smaller sizes its spacing stops matching the rest of the verse. The TA line should scale its top margin like its siblings.

When the text size changes, this method sets the size on each translation view. It then builds an array of UnpaddedTextViews and gives each one a top margin equal to the text size cast to int, which truncates a value like 18.6 to 18. Only punjabiTextView, punjabiMSTextView and punjabiFTTextView are in that array. The comment even says that punjabiTATextView is left out and keeps its layout margin. That omission is why the TA line's spacing drifts away from the others as the size changes.

The simplest fix is to put punjabiTATextView into the same array. That way it goes through the same loop and gets the same truncated margin, so I'm not writing a separate assignment that could fall out of sync. I'll also update the comment so it only describes the truncation. I assume punjabiTATextView's layout params are MarginLayoutParams like its siblings', so the cast in the loop holds. I should check that before relying on it. A test should set a fractional size and assert that all four views, TA included, get the truncated top margin.